Double-tapping a photo that is already zoomed in past the medium scale does nothing. It just reapplies the current scale. Users expect a double tap there to zoom back out to the minimum scale, so they can get out of a deep zoom in one gesture.

In onDoubleTap, the listener reads mediumScale from photoViewAttacher and compares it with the current scale. When the current scale is greater than mediumScale, it calls setScale with getScale() at the tap point, animated. That sets the same scale again, so the gesture has no visible effect. The other branch works: at or below medium, and with medium below maximumScale, it zooms to maximum. Otherwise it falls through to what the doc comment describes as the minimum. So the only bug is the above-medium branch. I will pass photoViewAttacher.minimumScale there, keeping the same null fallback of 0.0f and the same x, y and animate arguments. I'll also update the doc comment to say that above medium it goes to the minimum.

I am not collapsing the branches or changing the threshold comparisons. The request is only about the zoomed-in case, and the else branch should keep its current logic. A test should double-tap at a scale above mediumScale and assert that the scale is set to minimumScale. It should also confirm that a tap at or below medium still goes to maximumScale.